The widget picker is still written against the old widget manager and launcher APIs. When a shortcut widget is picked, it casts its host straight to the scene launcher activity and reports the widget there. On the plain launcher, or once that callback is gone, this probably breaks. The lists it builds (default widgets, installed entries, extra candidates) also ask the manager through method names that the manager's reworked API no longer uses. The picker should keep showing the same groups of items in the same order, and should hand a picked widget to whichever launcher activity hosts it.

Today, when a shortcut item is picked, the picker posts a ShortcutChooserDialog and then calls onSceneWidgetPicked(item.pluginInfo) on the host, cast to LauncherSceneActivity. After that it animates out and turns off the drawing cache on layer 3. That cast ties the picker to one activity type. I want to reach the activity through host.getActivity() and record the picked plugin there as a pending widget on LauncherActivity. That way the widget is dealt with once the chooser finishes, not at once. I also need to check that getActivity() really returns a LauncherActivity in every place the layer can live, because a scene-hosted layer would now fail on the new cast. The WallpaperController already branches on both activity types when it calls into them.

The list-building code uses getDefaultRecommendedWidgets as the fallback when getAvailableWidgets returns null or empty. It also uses getInstalledApps and getRecommendedApps for the full, non-model listing and in loadAppItems. These move to getGoLauncherWidgets, getInstalledEntrances and getCandidateWidgets. The calls in the !ModelFlags.getModel() branch and in loadAppItems change the same way. The control flow stays the same: the same null and size checks, and the same order of available or fallback widgets, then installed entries, then candidates.

One edge case is loadAppItems. It copies the installed list straight into a new ArrayList, so getInstalledEntrances has to keep the non-null promise that the nearby comment makes. That comment still names the old method and should be updated. A test should check three things. First, the empty-available fallback fills the list. Second, the combined list keeps that order in both the model and non-model cases. Third, picking a shortcut item leaves the pending widget set on the activity.